The document screen no longer matches the document-class loading task. It subscribes with a listener type and callback method the task does not call, so it fails to build and cannot get the class information it needs. Opening a document should again list the class's fields with the document's values.

In DocumentFragment I start getDocClassAsyncTask and then pass it an anonymous GetDocClassAsyncTask.DocClassInfoListener with an onUpdate(Map) method. Inside GetDocClassAsyncTask, though, the result goes to listener.finished(result), which suggests the task's listener contract is now the finished-style interface. The fragment's callback therefore no longer fits it and probably does not compile. The body of that callback, which builds mFieldPropertiesMap in field order with blanked values for GetScanviewDocumentTask to fill, is still correct. Only the interface and method names are wrong.

The smallest fix is to implement GetDocClassAsyncTask.LoadDocClassAsyncTaskFinishedListener and rename onUpdate to finished, leaving the body as it is. I would rather do that than add a second listener type to the task, which would keep two callbacks for one event. Other callers of setListener probably need the same rename, so I will search for them. The existing comment says the listener is set after execute() and relies on the callback running later. That ordering still needs a look. A test should open a document and check that the field list appears in class order with the document's values filled in.